Presenters pass bare integers like 0, 1 and 2 to BaseObserver to say whether to show no dialog, a loading dialog, or an upload dialog with a message. Nobody can tell what a call does without opening BaseObserver. These calls should read by name, consistently across presenters.

Today getInsureDetails in InsureDetailsPresenter subscribes with a BaseObserver built from mContext, 1 and an empty string. The 1 presumably means "show a loading dialog". Elsewhere 0 seems to mean no dialog and 2 an upload dialog that carries a progress text. Comments in other presenters already try to explain these numbers, which shows the bare literals confuse readers. I'll use the named constants in MainConstant and pass MainConstant.SHOW_LOADING_DIALOG here. The same swap goes in the other presenters: NO_SHOW_DIALOG for 0 and SHOW_UPLOAD_DIALOG for 2. I'm choosing named constants over an enum because the constructor probably still takes an int, and an enum would mean changing BaseObserver and every caller.

The constant's value has to match the literal it replaces, or dialog behaviour silently shifts. That needs a check in MainConstant. It also needs an import of com.telravex.tempsteward.constant.MainConstant. Nothing else in the request or the callbacks changes. A test should confirm that getInsureDetails still shows the same loading dialog as before.